The integration applet host test waits at most about ten seconds for the exp(x) trapezoid computation to store its error. On a slow or loaded machine it can time out and fail even though nothing is wrong. The wait should be long enough that only a real hang makes the test fail.

Right now the test gets the main result from the ComputingGraphDataModule and polls it until "error" is set. It does 100 sleeps of 100 ms, so roughly ten seconds. When the loop runs out, the test goes straight to comparing getMainSolution() with the trapezia value to 1e-13, so a slow run shows up as a confusing mismatch instead of a clear timeout. The fix is to raise the limit to 600 iterations, about a minute. The loop still exits as soon as "error" appears, so a normal run costs no extra time.

I could use the new thread-join helper that the Poisson, SNAE and SLAE tests now use. But here the check is a single stored value that the loop already watches, so a bounded poll is enough. The other polling tests also go to roughly a minute, which keeps the timeouts consistent. What the test must still pin down is that the solution matches the trapezoid formula for h = 0.1.